The screen-size helpers give wrong answers on some devices. `getScreenInchSimilar` only works for values with one digit before the point and at least two decimals. A 10.1-inch tablet comes back as "10.", 10.96 crashes instead of giving "11.0", and a whole number such as 5 crashes instead of giving "5.0". `getScreenInch` also reports a diagonal that ignores the display's real pixel density. Both should give correct sizes for tablets and whole-number inputs, and they should keep the existing rounding rule.

Right now `getScreenInchSimilar` takes the first four characters of `Double.toString(ScreenInch)` and reads digits at fixed positions 2 and 3. That only fits "d.dd…". For 5.0 the string has three characters, so `substring(0, 4)` throws. For 10.1 the second-decimal slot lands on "1", so the method returns `substring(0, 3)`, which is "10.". For 10.96 the "tenths" slot is the decimal point, and `Integer.parseInt(".")` throws. I plan to pad the string with "00", find the index `p` of the '.', and cut to `p + 3`. Every position is then relative to `p`: the tenths digit is at `p + 1`, the deciding digit at `p + 2`, and the integer part is `substring(0, p)`. The rule stays as it is, rounding up only when the second decimal is strictly above 5, so 5.45 still gives "5.4". Anything past the second decimal is still ignored. Huge or tiny values would come out of `Double.toString` in exponent form, but screen sizes probably never get there.

`getScreenInch` divides the pixel diagonal by `160*dm.density`. Density is a bucketed scale factor, not a physical measurement, so the result drifts from the real size. Dividing `widthPixels` by `xdpi` and `heightPixels` by `ydpi` gives each side in inches before taking the hypotenuse. That also handles displays whose horizontal and vertical densities differ, which a single `densityDpi` value would not.

For tests, the existing cases 5.46, 5.96 and 5.45 must still pass. I'll add 10.1 → "10.1", 10.96 → "11.0" and 5 → "5.0". For the diagonal, the default display should still give about 4.59. After setting xdpi and ydpi to 400 through the Robolectric shadow it should give about 5.51, which shows the per-axis dpi is actually being used.